Several Robolectric test classes for the signed-in app screens each keep their own private copies of the same small view helpers. One reads a TextView's text by id, one turns a colour resource into an int, and several assertions repeat the cast-and-getCurrentTextColor chain inline. TrainingPlanTest and BookingTest both carry these duplicates, and the long inline colour assertions in the training plan tests are hard to read. I want these helpers to live once, in the shared base that both test classes extend. The tests should then read as short, direct assertions, and their behaviour and what they check should not change.

Right now TrainingPlanTest defines a private static text(View, int) that casts findViewById to TextView and returns its text. It also has a private colour(int) that calls ContextCompat.getColor with host. Its highlight checks on day and week rows spell out the TextView cast and getCurrentTextColor inline, split over two lines each. BookingTest has its own identical text helper and colour helper. Both classes extend SignedIn, which already holds shared plumbing such as shown, list and waitFor. That base is the natural place for these. Duplicating them in each subclass is just drift waiting to happen.

My plan is to move text and colour up into SignedIn as protected members. text stays static. colour stays an instance method, because it needs host. I'll add a third protected static helper, textColour(View, int), which returns the TextView's current text colour. Each two-line colour assertion in TrainingPlanTest then collapses to one line comparing colour(...) with textColour(row, id). I could have written a more specific assertTextColour helper. A plain accessor is more general, though, and it keeps assertEquals visible in the test, matching how text is already used. SignedIn now needs imports for TextView and ContextCompat. In TrainingPlanTest, the ContextCompat import and the unused JsonElement and assertFalse imports can go. JsonObject is still used, so it stays.

BookingTest gets its private text and colour deleted so it uses the inherited ones. There must be no signature clash: both are the same shape and visibility is widening, so that is fine. Its cardColour helper stays because it reads CardView backgrounds, not text. While I'm in that file I'll tidy a bit. menuItems never has its returned fragment used, so it can return void and inline the tab call. The one-off dialog() helper can fold into answer, which waits for findDialog(top()) to be non-null before clicking the button. I should probably check that no other SignedIn subclass already declares a text, colour or textColour with a conflicting signature or weaker access, since that would now fail to compile.

No behaviour changes. Every assertion compares the same values it did before. The check that matters is that the existing tests still pass unchanged in meaning. That covers the day rows with today highlighted and the other day plain, the week rows with week 0 highlighted and week 1 plain, and BookingTest's menu titles and dialog answers.